Serializers such as PoiDetailSerializer reject null arguments through a project-local `Checks` helper. Other classes use different `Checks` classes from several packages (runtime, coroutines, checks, util). These null checks should all go through the standard Kotlin runtime check instead. That way a null `decoder`, `encoder` or `value` fails the same way everywhere, and the duplicated helpers no longer matter.

Today `deserialize` calls `Checks.checkNotNullParameter(decoder, "decoder")`, and `serialize` checks `encoder` and `value` the same way. `Checks` is imported from `runtime`. The same pattern repeats elsewhere with `Checks` pulled from other packages. I'd rather not fix or merge those local helpers. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job and is probably what every copy imitates, so pointing all callers at it removes the divergence at its source. I keep the parameter-name strings exactly as they are, so any failure message still names "decoder", "encoder" or "value". I also drop the `runtime.Checks` and `common.CoroutineLauncher` imports here. I still need to check that nothing else in this file uses `CoroutineLauncher`, because some sibling serializers still call it after the same import edit. The other files need the same swap, including `areEqual` calls. A test should pass null for each argument and confirm that it fails with that parameter's name, and that non-null input round-trips unchanged.